The chat room screen has two problems. Incoming chat messages that come after an event with no fields in the same response are silently dropped. Also, the conversation pane is rebuilt from scratch whenever the chat room view is recreated, even though one already exists. Messages should not be lost, and the existing conversation should be kept.

The loop over reponse.listEvent stops at the first Event whose fields is null, because it uses break. Any later event in the same response is never scanned, including ones whose CATEGORY is CHAT_MESSAGE. Those messages never reach the UI. A missing fields list only means that one event has nothing to check, so I change it to continue and let the scan go on. A test should feed a response where an event with null fields comes before a CHAT_MESSAGE event. It should check that the message is still processed.

Separately, whenever mDetailContainer is non-null, the setup code runs replace with a fresh ChatRoomConversationFragment. If the child fragment manager already holds a fragment in that container, for example one restored after recreation, replace throws it away and loses its state. I add a check with findFragmentById on the container id, so a new fragment is created only when the container is empty. When mDetailContainer is null, the behaviour stays as before.